The update/download module is full of misspelled or unclear names: "taget" instead of "target" for file names and paths, "forground" instead of "foreground", a callback field called "tempcallBack" that is really the final result callback, "installApkath", a Context parameter named "mActivity", and a CRC loop counter called "cache". These make the code harder to read, search and review. The misspellings also appear in a public constructor's parameter names. I want consistent, correctly spelled names across the download task, download thread, update task and install helper, with no change in behaviour.

In the download task, the target file name is stored in mTagetFileName and arrives through a constructor parameter tagetFileName. It is used to build the File that is CRC-checked before downloading. It is also passed to DownloadThread. The anonymous DownloadThread subclass overrides onSuccess(String tagetFilePath), checks the CRC, reports, and forwards the path to mCallBack. checkCRC reads the file in 1024-byte chunks into a variable called cache, which is really the number of bytes read. None of these names is wrong in effect, but each one misleads or is misspelled. The same "taget" spelling runs through DownloadThread, so it is worth fixing everywhere at once.

This is a pure rename. I fix the spelling in place and keep every signature's types and argument order unchanged. The onSuccess override must still match the DownloadThread method, and it does, because only the parameter name changes. In DownloadThread I rename mTagetFileName and the constructor parameter, and mForground/forground become mForeground/foreground. The temporary file is still named target plus ".tmp". The log text "fileName:" stays the same apart from the variable it reads. In UpdateTask, tempcallBack becomes resultCallBack, because it is the callback that delivers the final outcome, and the local mAPKFile becomes apkFile, since the m prefix wrongly suggests a field. In InstallUtil, installApkath becomes installApkPath, and the mActivity parameter becomes context, because it is typed as Context and is not a member.

Java parameter names are not part of a method's binary signature, so callers that pass arguments by position keep working. Still, I should search the whole project, including the files not touched here, for any leftover use of the old field names. Reflection or string references to names like "mTagetFileName" would probably be rare, but it is worth a grep. Error codes (-22003, -22004, -22002, -22001, -11001) and user-facing messages stay exactly as they are.

No new behaviour needs testing. The tests that matter confirm nothing has shifted. A download with a matching CRC should still succeed and hand back the same path. A CRC mismatch should still fail with -22004. An existing target file with a bad CRC should still be deleted before the download starts. The foreground flag should still control whether the progress dialog is shown and dismissed. A clean compile of all modules is the main check.